The clipboard import screen gets only the route argument, and nothing is wired for leaving it or for choosing which book the imported notes go into. Users need a working back action and a way to pick the target book from that screen.

Right now the ClipboardImportPage wrapper in the nav graph reads the "bookId" route argument and hands it to the screen's composable as bookId. That is all it does. It wires up no back navigation and no book selection, and it creates no view model at this level. The screen composable now expects a content parameter, back and select-book callbacks, and a ClipboardImportViewModel. So I obtain the view model with koinViewModel and register a book picker through launcher.rememberBookPickerLauncher. The picker result feeds the first returned id into viewModel.selectBook, and an empty result is ignored. onSelectBookClick calls launchBookSelector, from the helper package, with the activity and an empty preselection. onBackClick pops the back stack.

I'm keeping the same route argument key, "bookId", but passing its value as content, defaulting to an empty string. That naming mismatch deserves a second look: is the route really carrying clipboard text now? Its encoding may need URL decoding. The view model depends on ClipboardParser, so the DI module has to register it as a single. A test should check that picking a book calls selectBook with the first id and that back pops the stack.